The blank, dimmed screen shows no content of its own, so taps on it have nothing to land on and it cannot react when the user touches it. It should show its layout and respond to touch, so the user can get back out of it.

Right now `onCreate` in `ActivityBlank` does more than three things: among them, it loads the interstitial ad, hides the system UI, and applies `createWindowParams()` for zero brightness. It never calls `setContentView`. The class implements `View.OnTouchListener`, but no view has it registered, so `onTouch` probably never runs. I plan to inflate the layout from `getLayoutResId()` and keep it in `mImageListener`. I will register `this` as its touch listener and make it the content view. Doing it here, right after the window params are set, keeps all the setup in one place.

The cast to `ImageView` only holds if the root of that layout is an `ImageView`. Each layout `getLayoutResId()` can return needs a look. The system-UI hiding call will go through `ScreenLocker.keepSystemUiHidden`, so the remaining callers of `SystemUiUtils` still need a look. A Robolectric test should start this activity and check two things. The content view should be that image view. A touch sent to it should reach `onTouch`.